The `serializeVariables` methods in our GraphQL operations write Int variables through the unclear `x1.c_2.b.A(...)` path instead of the standard Apollo adapter. Nobody can tell what that call does or check that it emits an `Int!` correctly. Int variables should go through Apollo's standard Int adapter, across every operation that uses this pattern.

In `FetchSitesQuery.serializeVariables`, the month goes out through `writer.y(month.rawValue)`. The `year` key goes through `x1.c_2.b.A(writer, customScalarAdapters, year)`, which depends on an `import x1.A` whose purpose is unclear. Other operations repeat this pattern, sometimes through an imported `c_2`. Where a String variable is present, it uses `c_2.a.A`. The Int case maps directly to `IntAdapter.toJson(writer, customScalarAdapters, ...)`, which is the clearer choice than keeping a wrapper indirection. `IntAdapter` probably needs importing here if it is not already. I'll also drop the `x1.A` import once nothing references it. The month line and the `B1.u0`/`B1.y` imports stay as they are. I'm leaving those alone on purpose.

I'll apply the same substitution to every operation that uses `c_2.b` for Ints and switch the `c_2.a` String calls to `StringAdapter.toJson`. Any leftover `x1` imports should go too. A test should serialize `FetchSitesQuery` and assert that the JSON holds `year` as a plain integer under the same key, alongside `month`.